Toast calls through ToastUtils (showImageToast, showImageToastSingle) pass a bare 0 as the duration argument, for example in the pincode check's offline toast. That hides the intent. The calls should state the short duration explicitly so readers know how long the message stays. The behaviour must not change.

In the pincode checker, tapping check_pincode while BaseUtils.isConnectionAvailable returns false shows the net_error_toast string through ToastUtils.getInstance().showImageToast(context, text, null, 0) and then returns. The last argument is a duration, but the literal 0 hides that. A reader has to guess whether it means "short", "none", or some custom value in ToastUtils. Android's Toast.LENGTH_SHORT has the value 0, so naming it keeps the runtime behaviour identical and makes the meaning plain. I also need the android.widget.Toast import.

I'm not adding a new constant or an overload in ToastUtils. The platform already defines the meaning, and a wrapper would only move the same ambiguity somewhere else. The same bare 0 appears in many callers, including retry listeners, review adapters and fragments, and the product detail pop window. Both showImageToast and showImageToastSingle get the same treatment so the convention is consistent. Since the value is unchanged, the main check is that everything compiles and the toasts still appear with short duration.